The image loading helper sits in the general tools package next to unrelated utilities. Its name also suggests it is the only possible loader. Move it into a dedicated image package under a name that marks it as the default implementation. Then update callers such as the profile settings page, so the codebase compiles against the new location and image code has a clear home.

Today ProfileSettingsPage imports ImageLoader from com.elmetia.tools. It calls its static buildUrl to get a 60 by 60 avatar URL, which it passes to the small loader from ImageLoaderPool. The class is moving to com.elmetia.image as DefaultImageLoader, so this file breaks unless its import and call site follow. The surrounding logic stays as it is: the empty check on avatarUrl, the 60×60 size and the BitmapLoadListener. Only the class reference changes.

I could keep a forwarding class in the old package, but that would leave two names for one thing. Updating every caller directly is cleaner. Other callers use different static helpers, such as getScaledUrl, buildSizedUrl and sizedUrl. TopicDetailsHeader also uses instance methods that are being renamed to loadImage and setPlaceholderResId. Those all need matching edits, and I still need to check the rest of the project for leftover references to the old class. A build, plus a quick check that avatars still load at 60×60, should confirm nothing regressed.